The popup code uses utility and listener names that nobody can read: b_2, c0_2, and SelectListener from a bare `listener` package. Across the module, these should point at the real library APIs instead: AdaptScreenUtils and ScreenUtils from blankj utilcode, and OnSelectListener from XPopup. Right now nobody can tell what `c0_2.d()` or `b_2.i(20f)` returns without digging, and that makes the offset math in the attach popup hard to check or maintain. Behaviour must stay exactly the same.

In NoShadowZonesOperationPopWindow, the item click handler calls `selectedListener.selected(position, key)` on a SelectListener and then dismisses. The offset logic sets defaultOffsetX to minus (content width minus `b_2.i(20f)`) only when widths is greater than the content width and less than `c0_2.d()` minus the content width. Otherwise it is 0. Those helpers have unclear names. From the way they are used, `c0_2.d()` is the screen width and `b_2.i(x)` is a pt-to-pixel conversion. The sibling popups are moving to the same mapping: `b_2.i` becomes AdaptScreenUtils.pt2Px, and `c0_2.a()`/`c0_2.c()` become the app and screen height getters. So here `c0_2.d()` should be ScreenUtils.getScreenWidth().

I am renaming to the real library types, not wrapping them in local aliases. Aliases would keep the opaque layer alive. The constructor parameter changes type to OnSelectListener, and the call becomes onSelect with the same position and key arguments. Every caller that builds this popup with a SelectListener probably needs updating, and those still need a look. The comparisons must stay exactly as they are: a strict greater-than against the content width and a strict less-than against screen width minus content width. Only the names change. The nearby comment still mentions b_2.i and c0_2.d() and should be updated to the new names.

For testing, I want to confirm that clicking an item still passes the right position and its key to onSelect and then dismisses. I also want to check, for widths inside and outside the bounds, that defaultOffsetX comes out as minus (content width minus pt2Px(20)) or as 0. The boundary values themselves should give 0.